The common API interface for the observatory client declares every endpoint with an unclear return type, `f_2`, from an `h.a` package. Callers can only chain calls like `.H(...)`, `.z(...)` and `.d(...)`, which nobody can read or maintain, and which do not fit the RxJava code used elsewhere in the app. These endpoints (data auth, config dictionary, version checks, upload token, privileges, search and others) should return standard RxJava observables. Callers can then use the usual subscribe-on, observe-on and subscribe calls. The endpoints, payloads and response types must stay exactly as they are.

The interface is a Retrofit service. Each of its methods carries a `@POST` path, or a bare `@POST` with `@Url` in the case of `postToUrl`. Each returns `f_2<...>`, and for every method except `postToUrl` the type argument is a `BaseResponse` of some entity. It is unclear what `f_2` is beyond the fact that callers treat it as a reactive stream. They call `H` with a scheduler, `z` with another scheduler, and `d` with a `ResponseObserver`. The calling code in `CacheManager`, `FEMainActivity` and `AppUpdateManager` is being moved to `io.reactivex` types. So this interface has to declare `io.reactivex.Observable` too, or those call sites will not compile against it.

The fix is mechanical. I swap the `h.a.f_2` import for `io.reactivex.Observable` and change the outer type on all seventeen methods. The paths, the annotations, the parameter types and the inner generic types all stay the same. That includes the two odd cases. `postToUrl` returns a raw `Object` rather than a `BaseResponse`. `getFullDataAuth`, `getOpenAnnounce` and `getCategoryTree` are POSTs with no body. I am not touching the typo in `ProductCateogryResponse`, because renaming it would ripple into other files and is a separate concern.

I considered using `Single` for these one-shot HTTP calls, since each returns exactly one response. That would be a closer fit. But the callers subscribe with `ResponseObserver`, which is written against the `Observer` callbacks, and other code builds streams with `Observable.create`. Switching to `Single` would force a `SingleObserver` variant of the response handler and rework every call site. I also considered keeping `f_2` and adding a thin adapter, but that keeps the unreadable type in the public surface of the service. `Observable` is the smallest change that makes the callers readable.

Some things outside this file still need a look. Retrofit can only return `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the builder that creates this service. I need to confirm that in the Retrofit setup. `ResponseObserver` must implement `io.reactivex.Observer`, or `subscribe(new ResponseObserver<...>())` will not type-check. The callers now invoke `ApiServices.orderApi.getDataAuth`, `listRelationConfig`, `getVersionInfo`, `getFullDataAuth` and `checkVersion`. Those match the method names here, so `orderApi` is probably backed by this interface or one with the same declarations, and that is worth verifying. Any remaining caller in the project still using `.H`, `.z` or `.d` on these results will break and needs the same conversion.

On behaviour, the `subscribeOn` and `observeOn` calls in the updated callers keep the same shape as the old chains: an io scheduler, plus the main thread where `z` was used. Nothing about threading is decided in this interface itself. Error delivery through `onError` into `ResponseObserver.showError` should be unchanged, provided the adapter surfaces HTTP and network failures as errors the way the old type did. I cannot assume that and should check how the adapter is created.

For a test, I would build the service against a mock HTTP server with the real Retrofit configuration. Then I would assert that a call such as `getDataAuth` returns an `Observable` that emits one parsed `BaseResponse` and completes. I would also check that the request goes to the expected path with the serialized body. One case should cover `postToUrl` with an absolute URL and a non-`BaseResponse` payload. Another should cover a body-less method like `getFullDataAuth`. A server error should reach `onError`.